In the network-status handling of `LiveVideoView`, the local that holds the `NET_JITTER` value from the status bundle is called `netSpeed`. That misleads anyone reading or tuning the poor-network check. The value should be named for what it holds, with detection behaviour left exactly as it is.

Today the handler reads `NET_JITTER` from the bundle into `netSpeed` and compares it against 270. It treats the network as poor when that value exceeds 270, or when video bitrate is below 270 and audio bitrate is below 20. Within that, both bitrates at zero count as a disconnection. The comment beside it already talks about jitter, so the name and the meaning disagree. A reader could easily assume a larger number means a faster link, the opposite of how the check uses it.

I'll rename the local to `netJitter` and use it in the condition. I won't touch the bundle key, the thresholds or the branch structure, so this is purely a readability fix. It's a local, so no other references should exist, but I'll search the project for any copied logic that uses the same misleading name. A test should check that behaviour is unchanged: jitter just above 270 is flagged as poor, and a bundle with zero video and audio bitrate still takes the disconnection path.